The login and register pages stop an empty account or password with their own "请输入账号"/"请输入密码" toasts and never reach the server. Every submit should go to the server, so the user sees the server's own message and validation lives in one place.

Today both submit listeners trim the account and password. A `when` block then shows a local toast if either is empty, and only otherwise calls `viewModel.login(account, password)` or `viewModel.register(...)` with the trimmed active code. That client-side rule duplicates the server's checks and can drift from them. I could reword the local messages instead, but that keeps two sources of truth. So I'm dropping the check and always calling the view model. `font.showToast` is then unused in both fragments and its import goes.

Whitespace-only input still trims to an empty string and is sent as is. What appears afterwards depends on how the view models report server errors, which still needs a look. In the dialog test, the step that clicks submit with an empty password and expects "请输入密码" has to go, along with the then-unused `assertEquals` import. The test should still pin that a wrong password ends with the server's "账号或密码错误" toast. A case for an empty field would probably be worth adding once I know the server's reply.